The welcome screen has fallen out of step with the shared button and text-field components it uses. Those components now describe a button by its theme and a single icon, take a plain state for the SSO button, and expose the email field's editor under a different name, so the screen's binding code no longer lines up. The continue button should still use the primary button colours with a right-arrow icon, the SSO and create-account buttons should still render and respond to taps, and the email hint colour should still apply, so sign-in keeps working.

Right now the binder builds the continue button's `CompatButton.ViewState` with `ContinueButtonIcon` in a `leadingIcon` slot and `Icon.RightArrow` as `accessoryIcon`. It builds the secondary button with `FaireButtonContent` passed as `leadingIcon`, passes `ssoProviderButtonState` to `SsoCompatButton.SsoViewState`, and reads `emailField.inputView` to set the hint and its colour. In the components this screen now depends on, the colour provider goes in `themeProvider` and is typed `@Composable () -> ButtonTheme`, the arrow goes in `icon`, the SSO state argument is just `state`, and the field's editor is `textFieldEditText`. So every one of these call sites has to follow the new names.

For the continue button I'm not keeping `ContinueButtonIcon` as the value handed to the theme slot. What the button needs there is a theme, so I pass an inline lambda typed `@Composable () -> ButtonTheme` that returns `primaryButtonColors()`. That states the intent directly and matches how `FaireButtonContent` already supplies `ghostButtonColors()` for the secondary button. It adds imports for `ButtonTheme`, `primaryButtonColors` and `Composable`. I also update the nearby comment so it talks about a theme and an icon rather than leading content and an accessory icon.

Other code has to move with this. `FaireButtonContent` must return `ButtonTheme` instead of `ButtonColors`. `ContinueClickAction` and `EmailImeActionListener` read the email through `emailField.getText()`, still trimmed, so padded input still validates. The secondary button still passes no explicit state. A test should check that the continue button gets the primary theme, the right-arrow icon, the model's `continueButtonState` and the continue action. It should also check that the SSO button receives `ssoButtonState`, and that the hint text and colour land on the field's editor.